The bodies repository no longer matches the body-records API. Posting the initial survey still sends age, an optional weight and an optional waist, but the survey now takes a required current weight, an optional target weight and an optional number of weeks to reach it. The ZenleNo and survey-status calls still take year/month and a survey id and return nothing, so callers cannot read the body records the server sends back. The repository should send what the API expects, return the typed record responses, and follow the verb-first naming used elsewhere, so the records screens can show real data.

Today the repository builds a SurveysPostRequest whose type is fixed to "survey". Its attributes carry age, idealSelf, gender, height, a nullable weight and a nullable waist. postZenleNo forwards recordType, year and month, and postSurveyStatus forwards a surveyId, and both return Response<Unit>. The records use case calls bodyRecordsApi.postSurveyStatus with a string and then reads response.body()?.data?.attributes. With a Unit body there is nothing to read, so the repository's signatures are what block that use case, not the use case itself.

I want to keep the request construction as it is: same type string, same wrapping in SurveysPostRequestData and the attributes object, and the same withContext(Dispatchers.IO) around postSurvey and patchSurvey. Only the fields change. Weight becomes a required Float. targetWeight and achieveInWeek are nullable and pass through unchanged, so a user who skips them sends nulls rather than zero. I am renaming surveyPost and surveyPatch to postSurvey and patchSurvey so they match the API methods they wrap. The doc comment that contrasts them with postZenleNo must name the new methods.

For the two record calls I follow the generated models. postZenleNo takes a subType and a date and returns GetBodyRecordsDetailResponse. postSurveyStatus takes a date and returns GetBodyRecordsResponse. Both still call the api on the caller's dispatcher, as the comment says. I am not moving them to IO here, because that would change behaviour beyond what the API update needs. The API interface probably needs matching signatures, and I need to check that it has them.

The BodiesRepository interface must be updated to match these overrides. Every caller of surveyPost, surveyPatch and the old argument lists must move too, including the survey flow that supplied age and waist. The records use case already passes one string to postSurveyStatus, and I should confirm it is now a date and not a status. A test should check that postSurvey produces a request with type "survey" and with weight, targetWeight and achieveInWeek mapped to the right fields, and that nulls stay null. It should also check that postSurveyStatus and postZenleNo forward their arguments in order and return the API's typed body unchanged.